Several local names in the chat plugin and message provider code say nothing about what they hold. Examples are a file-path array called assets_it, window layout params called wl, request-parameter maps called imgs and holm, and factory arguments called string and string2. Readers keep having to trace usages to learn what each one is. This is worst in the sticker dialog, where an index-matched pair of arrays must stay in step. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In Yaorong.dialog_yao the method builds a local String array named assets_it. It holds "file://" paths to gifs under the context's files directory. A loop then pairs each entry by index with the drawable ids in the gif field to build YaotiaoBean models, and the field's doc comment warns that the two arrays must keep the same order and length. The name assets_it hides that these are gif file paths. The field comment refers to the array by that name, so the comment has to follow any rename. I'll call it gifPaths and update the comment and the loop's setAssets call to match. The dialog's window attributes sit in wl. I'll rename that to layoutParams everywhere it is used: width, horizontalMargin, gravity and the setAttributes call.

The same kind of cleanup fits the sibling files. GroupExitMessage.obtain takes arguments named string and string2 and builds a local named test. Those become exitId, exitName and content, which match the setters they feed. The item providers pass request maps named imgs and holm to userModel.registerget. Both become params. In these providers I only change names, not the map keys. The "targetUid " key with its trailing space stays byte-for-byte the same, because changing request keys is outside a naming pass. Other files probably carry similar names and still need a look, but I won't touch anything that isn't a pure local rename.

Every rename here is of a local variable or parameter, so nothing outside each method depends on the old names. Behaviour can't shift as long as every use is updated. The compiler catches any use I miss. A good check is that the dialog still builds one model per gif entry with the same path at each index.